The item sheet's header row does not build against the current UI components. It hands its image, title-with-options and photo-state slots to an image-loading call, and renders the title through a text-row helper that cannot be resolved. The sheet should lay these three parts out in one row, like the action button's sheet, so both screens compile and look consistent.

Right now ItemSheetKt passes three composable lambdas (the image, the title with its options, and the photo-state indicator) to RemoteImage.showImage. That name suggests it loads a single remote image, not a slot row, so it is probably the wrong target. The title text goes through RowContent.render in app.ui.functions, which I can't resolve. ActionButtonKt builds the same three-slot header. Rather than give each sheet its own layout, I'm adding one shared host in app.ui.components that lays the slots out in a full-width row: the image, the content taking the remaining width, then the trailing indicator. Both callers use it, so the sheets stay alike.

For the title, I'm adding a RowContent in app.ui.components. Its Content entry point keeps the argument order the caller already uses: changed, defaults, composer, modifier, text. It forwards to a plain text composable. I'm keeping the flags << 3 & 0x70 shift as it is, because that moves the modifier bits into the second slot, which the new text function expects. A check should confirm the title text reaches the rendered row and that the default modifier applies when no modifier is passed.